The scanner and the door-opening screen now expect the scanned connection parameters to carry a device model name (EE03, EE04, EE05, EE06), a MAC, a check code and a serial number. The parameter class has no such fields, so these callers cannot build. It should carry them so a parsed advertisement can say which lock model it came from and how to reach it.

Today the parameter class holds the advertised address and RSSI, plus a name field that has no public getter. The scanner's parseCustomData writes the model name and MAC it reads from the scan record with setDeviceName and setMac. Then it checks the stored name to choose the short-record path for EE05 and EE06. The activity branches on getDeviceName and passes getMac and getCheckCode into connectLegacy. The class supplies none of these.

I'm adding plain fields with getters and setters, which matches the style of the class, and a getName for the existing name. I'm keeping the model name separate from that advertised name so the two are not confused. For the serial number I only add a setter for now, since nothing reads it yet. The model name can be null or empty, but the scanner tests with isEmpty and the activity compares constant-first, so neither breaks on null. A test should confirm that records of 22 or more bytes fill in deviceName and MAC. It should also confirm that a 4-byte record with an empty name gets a model name.